The ad slot base class and its listener callbacks use unreadable method names such as O00000o, O00000oO, O00000oo, O00000o0 and O00000Oo. Several of these are overloads of one another, so nobody can tell at a glance whether a listener is reporting a load, a show, a click, a failure or a close. The slot's lifecycle methods should have names that say what they do. Behaviour should stay exactly as it is.

In the native express listener, a successful load resets the host's retry count and calls host.O00000o(), which clears loading and reports LOADED. It then calls a private O000000o(activity, view). That method removes and destroys the previous express view, adds the new one with the layout params from host.O00000Oo(), and schedules the refresh task. onAdClose calls host.O000000o(View.GONE), onAdShow calls O00000oO, and onAdClick calls O00000oo. On failure the listener retries through timeoutHandler while retryCount++ stays under MAX_RETRIES, and after that it calls O00000o0 with the error message. O000000o has several overloads in AdSlot: int, String, boolean, plus the load entry. That is the core confusion, because the same name means setting view state, failing, closing or loading depending on the argument type.

I'll rename the methods by meaning: onLoaded, onShown, onClicked, setViewState, fail, and getLayoutParams. The private helper becomes showView. This has to happen in the same step as AdSlot and every listener (banner, splash, interstitial, reward video, express view), or the build breaks. Any subclasses that override the abstract setViewState and fail also need a look. I'll leave the native-declared methods alone, because their names may be bound from native code. Nothing in the logic changes, so a test only needs to confirm that the callbacks still report LOADED, SHOWN, CLICKED and FAILED, and that the retry limit still holds.